The form content slot, like several sibling renderers, exposes itself through a three-argument callable interface, a unit value and null/equality helpers whose names are unclear. Code that expects ordinary Kotlin function types cannot take these classes directly, and readers cannot tell what the types mean. I want the slot to present itself as a standard Kotlin three-argument function. Its remembered callbacks should be standard zero- and one-argument functions, and it should return the standard Kotlin unit. The rendering it performs in each mode must not change.

Today `ContentSlot` implements `f3.f_2` and overrides a method named `e(receiver, p1, p2)`. It switches on `mode` and returns `S2.o_2.a` from every branch. Each branch casts the receiver and composer and checks the receiver with `g3.h_2.e` against a label such as "$this$FlowRow", "$this$AnimatedVisibility" or "$this$FormSection". Branch 0 calls the `N.b_2` payload through `f(composer, 0)`. The layout branch compares `composer2.H()` to `hashCode` with `g3.h_2.a`. The two form branches cast remembered callbacks to `f3.c_2` (the date confirm built from `DigitsParser`) and `f3.a_2` (the stepper increase and decrease built from `TimeAdjuster`).

Those names are unclear, but their roles are plain. `f3.f_2` acts as a three-argument function, `f3.c_2` and `f3.a_2` as one- and zero-argument functions, `S2.o_2.a` as the unit singleton, `g3.h_2.e` as a parameter not-null check, and `g3.h_2.a` as null-tolerant equality. `FormContentRenderer`, `SubjectStatsContent` and `PageContent` are moving to `Function3`, `invoke`, `Unit.INSTANCE` and `Intrinsics` in the same pass. This class has to follow, or it becomes the odd one out. It is also constructed alongside `PageContent`, so a mismatch there would likely surface as a type error.

I could keep `f3.f_2` and add a thin adapter to `Function3` wherever a standard function is needed. That leaves two names for one concept and forces every caller to wrap. A direct swap is simpler and keeps the class shape as it is. Only the implemented interface, the method name, the unit value, the helper calls and the cast targets change. The mode switch, the `0x11 == 16` skip tests, the `composer.M()` calls and the `q(false)` placements should stay exactly as they are.

The risky points are the casts and the calls. The `@Override` now has to match `invoke`, so anything still calling `.e(...)` on this class needs a look. `slot.invoke(composer, position)` needs `N.b_2` to expose `invoke` with those two arguments, and I still have to check that type. `(Function1) onDateSelected` only works if `DigitsParser` implements `Function1`, and `(Function0) increase`/`decrease` only work if `TimeAdjuster` implements `Function0`. Otherwise the first remember hit fails at runtime with a ClassCastException, not at compile time. Values cached in the composer carry the same risk, because remembered instances are built only when the stored slot is empty and are reused after that. Anything that compared the returned value against `S2.o_2.a` would stop matching too, so that is worth a search.

For behaviour, `Intrinsics.checkNotNullParameter` should throw on a null receiver just as the old check presumably did. `Intrinsics.areEqual` handles a null `H()` without throwing, so the hash setter still runs when the stored value is null or differs, or when `composer2.O` is true. The mode 1 branch still has no skip check. The class comment says modes of 3 or more, or below 0, take the default branch, and I am not touching that routing.

A test should invoke each mode through the `Function3` interface with a stub composer. It should assert that the result is `Unit.INSTANCE`, and that a null receiver raises with the expected label. When the skip mask matches and `y()` is true, only `M()` should run and the payload slot is never called. The date and stepper branches should cast their remembered callbacks without error and pass them on to `AppSupport.showDatePicker` and `AppSupport.renderStepper`.